PlayerStartAction returns the unit result through an unclear alias, `w_2.a` from the `c6` package, instead of the standard Kotlin `Unit`. That makes it hard to see what the action returns. It should return Kotlin's own `Unit` value, consistent with the other handlers and coroutines being cleaned up.

Right now PlayerStartAction, which implements `o6.a_2`, finishes by making the player group visible through `mainActivity.getBinding().viewGroupPlayer` and then returns `w_2.a`. That value is imported from `c6`. The other handlers already assign it to a `kotlin.Unit` variable, so it is probably just the Unit singleton under an unclear name. Callers only get the same object back, but anyone reading the code has to chase the alias to know that.

I'll import `kotlin.Unit` in place of `c6.w_2` and return `Unit.INSTANCE`. This matches how MainStateCollector, MainActionHandler, PlayPauseClickHandler and LoadFeedsCoroutine are being changed. Files that use fully qualified names keep that style. Behaviour should stay the same as long as `w_2.a` really is `Unit.INSTANCE`, which is worth confirming before dropping the `c6` reference everywhere. A useful test would check that the action makes `viewGroupPlayer` visible and returns `Unit.INSTANCE`.